The payment components no longer compile against the current design-system API. The trailing-icon button and the page header's colour holder have had their parameters renamed. These call sites need updating so the payment screens build again and keep the same look.

In this file, CdgZigPaymentItemTrailingIcon passes its label to the button as `text`. CdgZigPaymentPageHeader builds CdgZigPageHeaderColors with `titleColor` and `iconColor`. The design-system components these calls go to now probably take `textContent`, and `containerColor` and `contentColor`. Until the call sites match, the file won't build. The same migration is running across other components: OTP and mobile text-field colours, service-tile colours, snackbar tag ids, and the `testIdTag` and `LocalCorner` renames. So this is one piece of a wider catch-up.

I'll rename the named arguments and keep the colour values: color17 goes to containerColor and color10 to contentColor, in the same order as before. I still need to confirm that containerColor and contentColor mean what titleColor and iconColor meant. If they don't, color17 could end up as a background instead of the title colour. A screenshot or compose test of the header and the trailing-icon button should pin down the rendered colours and the button label.